The per-tick pending-request pass still walks the old active-streams list with the old entry and decoder types. The spot-animation manager now keeps its entries as cache entry nodes wrapping an archive data feed in its own spot-animation cache. The pass should advance, drop and configure exactly those entries, or newly created spot animations are never decoded or set up.

Right now processPendingRequests iterates ActiveStreams.entries as StreamEntry objects and reaches into entry.decoder. Drained decoders are removed through TextRenderer.removeEntry. Every other decoder is prepared and stepped once with decodeNext, with failures caught. An entry that is neither applied nor cancelled then has its track's buffer configured from cellSize and is marked applied. But SpotAnimationManager now builds CacheEntryNode instances around an ArchiveDataFeed held in parentCache and puts them into spotAnimationCache. So this loop walks a collection the manager no longer fills, and the types it names no longer match.

I'll point the loop at SpotAnimationManager.spotAnimationCache using firstNode and nextNode. I'll cast to CacheEntryNode and call isDrainedWithAudio, prepare, decodeNext and getAudioTrack on parentCache. The track and buffer locals take the renamed types, VorbisStreamDecoder and QueuedAudioStream, and the buffer now comes from getAudioStream. The control flow stays the same: removal on drain, the decode-failure path, and the check that leaves applied false when the track or buffer is null so a later pass retries. Whether the cancelled flag still resolves on CacheEntryNode needs a look, because its field list now names skipTick, paused and applied. A test should show that an entry created by the manager is stepped once per call and removed once drained. It should also show that applied flips only after a non-null buffer has been configured.